The success code 102 is written as a bare number throughout the app, including the friend-invite and friend-modify callbacks in the mobile-contacts friend adapter. Nothing explains what 102 means, and a change to the server's success code would mean hunting down every copy. The check should refer to one named success code, with behaviour unchanged.

In this adapter, the onPostExecute callbacks for inviting and for modifying a friend compare result.errorcode with the literal 102. On a match, the first sets friend.inviteStatus to "1", the second sets friend.statusFriend to "1", and both then call setStatusBtn. The same literal is repeated in the loaders and activities for addresses, stores, orders, profile edits, advice and goods purchase, and FriendFromMobileLoader even writes 102 into a response it builds itself. The value is correct. The problem is that it has no name, so a reader has to guess what it means, and nothing keeps the copies in step.

I will compare against the shared success constant, ErrorCodeDefine.KOPERATIONSUCCESS, in the publicdefine package instead of defining a local one, so every caller agrees on the same value. That constant probably needs to equal 102, or the behaviour changes everywhere at once, so its definition needs a check. The import is the only other change in this file. Results are still dereferenced without a null check, and I leave that as it is. A test should pin down that a response with errorcode 102 still flips the status and refreshes the button, and that any other code leaves the friend untouched.